Screens that use MultiStateView switch between content, error, empty, loading and not-logged-in views by passing bare integers such as 0, 1, 2 and 3. A reader of the Alipay binding screen or the list fragments cannot tell which view a call shows without looking up the mapping. The numbers are also easy to mix up when a flow is edited. Each call should name the state it means, so the code reads on its own. What every screen shows at each step must stay exactly as it is today.

In AlipayActivity the view state is set with raw numbers at every step of the binding flow. Once the auth info response is back on the main thread it sets 2. If CheckNullUtils.isEmpty(resp.getSuccess()) passes, it sets 0 before passing resp.data on. Just before the server call it sets 3. onError sets 1. In onNext it sets 0 on success, then 1 if the code check does not give 0, and 1 after the switch of failure messages. The list fragments use the same scheme. From their comments and usage the mapping is 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for the login view.

The cause is just that the integers carry no meaning at the call site. I want to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and, where getView(4) is used, VIEW_STATE_UNLOGIN. I still need to confirm these exist with exactly those values. I prefer them to a local enum or per-class constants because setViewState and getView already take these ints, and one shared set keeps every screen consistent. An enum would mean changing the view's API for no gain in behaviour.

This has to stay a pure rename. Each replacement must map to the same integer, including odd-looking spots. One is the empty state set in AlipayActivity right after the auth info arrives. Another is the content state set just before the error state in onNext. I will not reinterpret those here. The same goes for the two different uses of CheckNullUtils.isEmpty, which still needs a separate look. The getView calls in FootprintsFragment, which wire the retry and login buttons by hand, need the same care. A wrong value there would break button wiring, not just visuals.

Other users of MultiStateView with bare numbers probably exist beyond the classes I have open, so I will search the project and convert them the same way. A useful test pins each constant to its integer: content 0, error 1, empty 2, loading 3, login 4. It should also check that getView(VIEW_STATE_ERROR) and getView(VIEW_STATE_EMPTY) return the layouts holding the retry button and the view pager.